The wallet actions screen controller no longer matches the shared MVI utilities or the settings-button item it builds. Its refill stream relies on an unchecked cast, hidden behind a suppression, to turn the event relay into a typed Observable<Unit>. The icon is also set under a property name the item no longer uses. The controller should compile against the current APIs and expose a properly typed refill-click stream without casting.

Right now `WalletActionsEpoxyController` builds one `SettingsButtonModelViewModel_` with id "refill" and sets its icon through `iconResId`. Clicks go through `emitRefillClick`, which pushes `Pair(REFILL_CLICK, Unit)` onto `eventRelay`. `onRefillAccount()` then runs `filterMap(REFILL_CLICK)` on the relay and casts the result to `Observable<Unit>` under `@Suppress("UNCHECKED_CAST")`. The shared utilities now offer `filterMapByIndex`, and the other controllers in the project are switching to it. That helper probably infers the payload type from the call site, so the cast and the suppression can go. I'll switch the import and the call and drop both. The generated model's icon setter is now `iconRes`, so that call changes too. How the button looks and how the click is emitted stay as they are.

It still needs a look whether `filterMapByIndex` actually narrows the type or just moves the cast inside itself. Either way, a wrong payload for this key would only appear at runtime. A test should click the refill button and check that `onRefillAccount()` emits exactly one Unit. It should also push some other key onto the relay and check that nothing is emitted.